The dialogs on the main screen are built through a layer library whose methods and classes carry meaningless one- and two-letter names such as g_2, i_2.r, .d(false), .m(id, …) and .t(). Nobody can tell from reading the code which flag blocks the back key and which blocks outside taps, or which dismiss callback is which. That makes every dialog change a guessing game. The wanted result: every dialog here, and in the screens and helpers that share these dialog fields, is written against the library's readable public API, with exactly the same on-screen behaviour as today.

Today the main screen builds every popup through g_2.u(this). The pop-ups include the VIP congratulation dialog, the recharge dialog, the update prompt, the recommendation card, share, the video-ad tip, task unlock and the use-day dialog. Each is then configured with opaque calls: .g(layout), .a(color), .d(bool), .e(bool), .c(binder), .m(id, listener), .o(id, listener), .p(id), .k(gravity) and .f(animator creator), and finally .t(). Elsewhere the code checks a layer with .l(), closes it with .i() and reads a child view with .j(id). The recommendDialog and videoTipDialog fields are typed g_2 too. None of it says what it does, so I want to move all of it onto the per.goweii.anylayer names: AnyLayer.dialog, DialogLayer, Layer and AnimatorHelper.

The mapping has to be exact, because several of these calls take the same argument types. The two boolean setters are the main trap. I read .d as cancelableOnTouchOutside and .e as cancelableOnClickKeyBack. If I swap them it still compiles, but a dialog that must not close on back could start closing. I'll carry each call over in the order it already appears. In showUpdateDialog both take !isForce, so a forced update stays uncloseable either way. The click helpers differ too. .m(id, listener) is onClick, which leaves the layer open unless the handler dismisses it. .p(id) is onClickToDismiss with no listener, and .o(id, listener) is onClickToDismiss with a listener. Getting .o wrong on tvOk in the use-day dialog would leave that dialog stuck on screen.

The anonymous listeners need the same care. i_2.r has two methods, a and g. The banner is stopped in g, so g maps to onDismissed and a to onDismissing. The stop then runs once the layer is fully gone, as it does now. On the bottom-sheet recommendation card, the animator creator's a becomes createInAnimator returning AnimatorHelper.createBottomInAnim, and b becomes createOutAnimator returning createBottomOutAnim. Those match f_2.d and f_2.c. I still need to check how the library declares the listener parameters. The overrides take DialogLayer, and if the interfaces expect the base Layer type instead, the overrides won't match.

I'm doing a straight rename rather than wrapping the library in a small helper of our own. BaseActivity already has layer(int), which chains the same calls. Another wrapper would just add a third vocabulary on top of the library's documented one. showUseDayDialog calls the background-colour setter twice, with two different colours. I'm leaving that call order untouched, because this change is only about names.

The fields cross file boundaries, so everything that touches them changes together. In BaseActivity, payDialog and loadingDialog become DialogLayer, and so does the layer(int) helper. The payment-success handler here calls payDialog.isShow() and payDialog.dismiss() through it. RewardTaskManager passes its congrats dialog into showRewardVideo and keeps a static loadingDialog. ShareActivity's permission dialog uses a visible-change listener, where a maps to onShow and b to onDismiss. The guarded "if shown, dismiss" blocks keep their shape. That matters in the 2-second Handler that closes videoTipDialog and in the ad-reward path that closes recommendDialog.

For verification, the build must compile with no remaining references to g_2, i_2 or f_2. Then I'll check each dialog on a device. The VIP, recommend, video-tip, task-unlock and use-day dialogs must ignore both back and outside taps. The update dialog must be uncloseable only when isForce is true. ivClose and ivDismiss must close their dialogs, and tvOk must close the use-day dialog after its scale animation. The recommendation card must slide in and out from the bottom, and its banner must stop after dismissal. A successful payment must close whichever of payDialog and recommendDialog is showing.